The domain DN that every access group holds as a placeholder member is meant to be hidden from listings and never removable. It currently leaks through, or gets deleted, whenever its case differs from the domain's DN. It should be treated the same whatever its case.

Right now getDummyMember caches getDomain().getDn() exactly as returned. The early return in the member-removal path uses a case-sensitive equals against that value. According to the comment, createGroup adds the domain DN as each group's first member. So the cached value matches the stored member, but the DN a caller passes in may not match it in case. A delete call that gives the domain DN in mixed case therefore skips the guard. That can strip the placeholder from the group. Any listing that filters members against getDummyMember likely has the same mismatch and still needs a look.

I'll lower-case the value once when caching it. That way every comparison sees the same lower-cased form. I'll also make the removal guard use equalsIgnoreCase, so callers' casing no longer matters. Other call sites of getDummyMember should be checked for exact-match comparisons. A test should pass the domain DN as getDn returns it to both the admin and registry delete calls. It should then confirm the listings stay empty and the placeholder never appears as a user.